The en bomb block takes its facing from the client's own player, reached through the Minecraft singleton. It does this when it is added to the world. Two other handlers, the one for being blown up and the one for neighbour changes, also look up that player and never use it. This ties block logic to the client. On a dedicated server there is no client player, so the code breaks or does the wrong thing. In multiplayer the block faces the wrong way, because it uses the local player and not whoever placed it. The block should take its facing from the entity that places it. The tick scheduling should keep working, and the block should no longer depend on client-side state.

Right now func_149726_b, which runs when the block is added, reads Minecraft.func_71410_x().field_71439_g. If that player is not null, it works out a 0–3 facing from field_70177_z with MathHelper.func_76128_c(... * 4F / 360F + 0.5D) & 3 and writes it as metadata with flag 2. It then schedules a tick with func_147464_a using the delay from func_149738_a, and that call sits outside the null check. func_149723_a (the explosion handler) and func_149695_a (the neighbour-change handler) each fetch the same client player into a local variable and never read it. The basic problem is that a client singleton stands in for "the placer". That is wrong on a server and wrong whenever the local player is not the one placing the block.

The correct source is the placement callback, func_149689_a, which receives the EntityLivingBase that placed the block. I override it and move the facing calculation there unchanged, keeping the null guard on entity and world. func_149726_b keeps only the tick scheduling, because the schedule never depended on a player. This keeps blocks added without a placer, such as from world generation or commands, still scheduled, exactly as the current code's comment intends. I could keep the logic in func_149726_b and look up the nearest player, but that still guesses at who placed the block. The placement hook gives the real entity. The math already works for any EntityLivingBase, since it only reads field_70177_z. I need an import for EntityLivingBase. I delete the unused player lookups in the other two handlers. Whether the Minecraft and EntityPlayer imports are still needed elsewhere in the file still needs a look.

Edge cases: placement by a non-player living entity now records that entity's facing. Blocks that appear without a placer keep metadata 0 but are still scheduled. Tests should check two things. First, placing the block with a given yaw stores the expected 0–3 metadata, including for negative yaw. Second, the tick is scheduled even when no entity is involved. Both checks should run in a server-only environment, so nothing touches client classes.